The core module hands out its shared HTTP client under several different accessor names across the app: getApiClient, getApi, provideClient, getRemoteClient, httpClient, and even e(). The cache store has the same problem. The order-flow cancel repositories should get the client the same way every other feature does, so the wiring is consistent and easy to follow.

In OrderFlowDependencies, three lazily built repositories each take the client from coreModule.getApiClient(): CancelNextOrderRemoteRepository, CancelOrderRemoteRepository and CancelOrderRemoteRepository2. Other feature modules reach for the same kind of dependency through other names. The core module is being moved to one accessor, getHttpClient, and one for the cache store, getCacheStore. Every caller has to follow, or it stops compiling once the old names are gone. I rename at each call site rather than keep forwarding aliases on the core module. Aliases would leave the inconsistency in place and give new code more than one name to choose from.

Each edit here only swaps the accessor name. The constructors and the lazy setup stay as they are, and the client should be the same object as before, which I still need to confirm in the core module. I also need to check that no other callers of getApiClient or the other old names remain. A build, plus a check that these lazy repositories resolve with a non-null client, should pin it down.